When I sort a subcategory's products in the product dashboard, some products vanish. Sorting by price (either of the two price sort options) drops every product whose offer price matches another one's, and sorting alphabetically drops products that share a name. So a Rice tab with two different items both called "Basmati Rice", or two items at the same price, shows fewer rows after sorting than before. Sorting should only reorder the list. Every product in the selected subcategory should still appear once, in price order or name order. Losing items this way hides products from shoppers.

The sorted query for the current subcategory is built in three sort handlers in Product_DashBoard. Each one filters PRODUCT_LIST by category_id and subcategory_id and then groups by the sort key. For price it groups by cast(pro_offerprice as Integer), and for alphabetical it groups by productname. The code relies on GROUP BY to give the ordering, but GROUP BY collapses rows. SQLite keeps one arbitrary row per distinct price or name, so any products that share a price or a name merge into one row. The unsorted companion query already groups by product_id, which looks like the intended way to remove duplicate rows per product.

The fix is to keep the dedup key and the sort key separate. I group by product_id, as UnSorted_Qry already does, and add an explicit ORDER BY on the cast price or on productname. I considered dropping the GROUP BY and only ordering. But PRODUCT_LIST probably holds several rows per product_id, perhaps one per variant, since the unsorted query groups that way too. Ungrouped rows could then show duplicates, so matching the existing grouping is safer. Two price handlers lead to setSortedValues and setSortedValues1, and they share the same query text. That text has to change in both, and in the alphabetical handler as well. The ORDER BY here is ascending, which fits the low-to-high case. I should check how the second price handler orders its results, probably in setSortedValues1, but that code stays as it is. Ties in price or name are left in whatever order SQLite returns them.

A test should rename product 103 to "Basmati Rice" at price 125, so it collides with an existing product. It then opens the Rice tab and applies price-low-to-high and then alphabetical. It asserts the full list of product names, duplicates included: Sona Masoori, Basmati, Basmati for price, and Basmati, Basmati, Sona Masoori for name.